UI tests have no way to choose a date through the app's date picker. Screens like the remote readings list filter history by a start and end date. Tests for those filters cannot run until they can open the picker, set a year, month and optionally a day, and confirm. A shared helper in the test base is wanted so each test doesn't repeat this.

Today the abstract test base AppTestBase can click targets, find text and query the backend. It also has a `screen()` root view. Nothing in it handles the date dialog, which is probably built from NumberPicker wheels with a "确定" confirm button. The new remote readings test needs to set "开始日期" and "结束日期" several times with the same steps. So I'll put a protected `pickDate(target, int... date)` in the base. It clicks the target, collects every NumberPicker under `screen()` with a recursive depth-first walk, sets wheel i to date[i], then clicks "确定". Varargs lets a caller pass only year and month when the picker has no day wheel.

I rely on the wheels being found in year, month, day order. That order is probably what the layout gives, but it is worth checking. I also rely on month values being 1-based on the wheel, which the test's 2025, 6, 8 assumes. Calling `setValue` directly is simpler than simulating scrolls. The test should check that filtering by one day gives 1 record and that widening the range plus picking an area gives 2.